In CreditGroup, the field holding the LanguageButton is called creditMenu. It is not a menu, and the name suggests it belongs to the credit artwork. Anyone reading the constructor or showWithAnimation has to check the declared type to learn what the field really is. This is part of a wider cleanup of misleading field and variable names across the UI groups. The field should be named for the object it holds. Nothing else should change: layout, listener, initial visibility and the fade-and-slide entrance animation all stay the same.

Today CreditGroup declares a private LanguageButton field named creditMenu. The constructor sets it to null first, then creates the button. It places the button at x 401 using DrawUtil.flipYBelowActor with 18, attaches a CreditClickListener, hides it and adds it as a child. showWithAnimation reads the button's x and y and moves it 20 units up. It sets alpha to 0, clears any actions, then queues an alpha to 1 and a moveTo back to the saved spot, both over 0.5 s, and makes it visible. The behaviour is fine. Only the name is wrong, because it describes neither the type nor the role.

I'm renaming the field to languageButton so it matches its type. I'm not choosing a role-based name: the listener is already credit-specific, and creditRegion and creditPosition already refer to the artwork, so a name starting with "credit" would blur that further. The field is private, so every use is inside this class: the null reset, construction, positioning, listener, visibility, addActor, and all of showWithAnimation. I'll rename each one and leave the order of calls alone, especially clearActions before the two addAction calls and setVisible last. CreditClickListener gets the group, not the field, so it probably needs no change, though I'll confirm it doesn't reach into the field by name.

This is one of a batch of similar renames elsewhere: screen to banner in GoTransition and ContentHideTask, settings and game to assets, helper to textAnimation, and anInt to listenOption. None of them should change behaviour. No new test is needed. A compile plus any existing test of CreditGroup should confirm that the button still starts hidden, ends at its laid-out position with alpha 1 after showWithAnimation, and still carries the click listener.